In DBManager, the duplicate-check methods for rubbish query records and rubbish JSON records store their row counts in a variable called psidCount. That name has nothing to do with what is counted, so it misleads readers. It should name what it holds, and behaviour must not change.

Both addRubbishQueryInfo and addRubbishJson ask DataSupport how many rows of their class already have the given queryName. If that number is zero they save the object and return true. The count is stored in a local named psidCount, but no "psid" is involved anywhere in these methods. The name is probably left over from similar code elsewhere, and it suggests these checks look up some other identifier.

A neutral name like count fits, because the where clause right beside it already says what is counted. A longer name such as queryNameCount would repeat that clause. The variable is local to each method, so nothing outside them is affected. The query string, the == 0 test, the save call and the return values all stay the same. This is a rename only, so existing tests are enough. A save-then-duplicate test for each method could confirm that both still return true the first time and reject a second save with the same queryName.